In the community screen's parallax toolbar, the back and overflow icons do not start with the theme's text colors. Until the first color update they show whatever default those color fields held. They should take the theme's secondary and primary text colors from the first frame, so they look right on both light and dark themes.

In the init block of CommunityParallax, icons[0] is built as an AlphaTintDrawable around ic_back_24 and is handed navIconColor. icons[1] is built with Color.WHITE and colorFilters. Only after both drawables exist do overflowIconColor and navIconColor get the theme values from ViewUtils.getAttrColor: textColorPrimary for overflow and textColorSecondary for nav. So the back drawable is built with whatever navIconColor held before that assignment, probably a field default, and not the theme color. The overflow color is set late too, though its drawable is built with Color.WHITE, so the order may matter less for it.

The simplest fix is to move both assignments to the top of init, ahead of building the drawables. Reassigning the colors or re-tinting after the drawables exist would keep the stale value in the constructor and add work for nothing. I still need to check whether AlphaTintDrawable copies the color when built or reads it later, and whether the field initializers have a meaningful default. A test should pin down that navigationIcon is tinted with textColorSecondary right after the object is built, on both a light and a dark theme.